The ad candidate holder's fields have been renamed across the ad loading code. The config item is now reached as `positionConfig`, and the price info and placement point sit under new field names. The ECPM filter loader still uses the old names, so the module no longer builds. The loader needs to follow the new names and keep passing the same price info, config item and point into each candidate and its loader.

Right now `EcpmFilterLoader` reads and writes the candidate's old fields. In `bindLoader` it hands `adCandidate.priceInfo` and `adCandidate.point` to `loader.setPriceSegment`. In the filtering loop it builds each `AdCandidate` by setting `priceInfo`, `item` and `point` from locals of the same names. `AdLoadManager` now uses `bean.positionConfig` for ranking, comparison and loader creation, so `item` maps to `positionConfig`. The other two map to `adLoaderCallback` (price info) and `adListener` (point).

I'm only renaming, not adding alias fields on `AdCandidate`. Two fields holding one value could drift apart, and callers like the comparator would then read the wrong one. The new names don't obviously match the values they hold, and that probably deserves a separate look. Here I only keep the values and argument order identical.

The log line reads the local `priceInfo`, `item` and `point`, so it doesn't change. Any other subclass or caller touching the old fields still needs checking.

A test should pin down two things. First, a candidate built by this filter passes the same price info and point into `setPriceSegment` in the same order. Second, the ECPM ranking still sees the config item through `positionConfig`.